The scanner's naming says it collects installed apps, but the method actually walks external storage for APK archive files and reads each one with getPackageArchiveInfo. The listener callback parameter, the local list, and a misspelled boolean ("installated") repeat the confusion. Anyone reading the scan code or its callers gets the wrong idea of what the results hold. The names should say plainly that the results are APK files found on storage, and the typo should be fixed.

Today AppScanner.collectInstalledApps calls JunkFileUtils.findApkFiles from the root of external storage, copies the returned paths into a list named foundPackages, and builds an AppEntry for each path where getPackageArchiveInfo returns non-null. The doc comment and the inline comment already say that entries come from archive files and not from the installed package list. The method name, the ScanListener.onScanComplete parameter name installedApps, and foundPackages all say the opposite. The private isInstalled helper also uses a misspelled local, installated.

My plan is to rename the method to collectApkFiles, rename the callback parameter to apkFiles, rename foundPackages to foundPaths because it holds filesystem paths, and rename installated to installed. I am not changing behaviour. The null check on apkPaths, the archive lookup flags, and the try/catch in isInstalled all stay as they are. I could keep the old method name and add a clarifying comment, but the comments already say the right thing and still lose out to the name. A rename is the real fix.

The method is public static, so every caller has to be updated at the same time. ScanTask.run calls it, and the comment there mentions the method by name, so that comment needs updating too. I still need to search the rest of the project for other references, including any overrides of onScanComplete. Renaming a parameter doesn't break implementers, but their own parameter names are probably worth aligning. No new test is needed. The existing scan tests only need to compile and pass against the new name, with results identical to before.